When a company has a contract whose commission is still pending, opening "Contratos" from the menu can go straight to that contract's detail screen, without the contracts list ever being opened in this run of the app. If the user then accepts the commission, or saves edited data, the app crashes, because it tries to close the list screen that was never created. Accepting the commission from that screen should work: the detail screen closes, the acceptance is sent to the backend, and the contracts list is then loaded again, all without a crash.

In MenuContratosShowRunEmpresaTask, the branch for a commission result of 1 calls finish() on menuContratosShowEmpresaActivity. It also calls finish() on MenuContratosEmpresaActivity.menuContratosEmpresaActivity and then starts a new MenuContratosEmpresaTask. The branch for datos_edit of 1 does the same. Both assume that the user came from the list, so that the static reference to the list activity is set. When the pending-commission contract opens straight from the menu, the list activity is never created in this run. The static field is then null and the finish() call throws before the list is reloaded.

My fix is to guard each finish() call with a null check, on the show activity as well as the static list reference. After that, MenuContratosEmpresaTask still runs and reopens the list as before. I could instead open the list before the detail screen every time, so that the static field is always set. That would change the navigation the app has chosen on purpose, just to keep a fragile global in place. The null checks are smaller and keep the present flow. The static field can also hold a stale activity from an earlier run. Finishing an activity that is already finished is probably harmless, but the test has to allow for it.

The existing ContratosEmpresaTest logs in as Aventura Sierra Norte in setUp and opens its list. A test for another company, one whose contract opens straight away, cannot use that setUp. So I move the login and list opening into a private contracts() helper, call it at the start of each existing test, and leave only Empresa.launch() in setUp.

The new test first sets MenuContratosEmpresaActivity.menuContratosEmpresaActivity to null, to stand for a fresh run. It then logs in as kayakbegur and opens contracts from the menu. It should check that a MenuContratosShowEmpresaActivity comes up showing a 12% commission and the account 6000123456. Then it clears the backend log, taps btn_accion_contrato, and waits for the activity to finish. It should confirm that json-emp-contratoShowRun.php received run_comision=1 for id_c 306, and that json-emp-contratos.php was then requested, which proves the list reload still runs after the guarded finishes. The fake backend probably needs data for this company; I still need to check that.